The file history screen has no way to act on several selected files together. I want a batch bar whose buttons share every selected file in one go or save them through one save dialog after another. Without this, exporting many received files is slow and tedious.

`FileListContent` is a two-argument lambda that re-invokes `activity.actionButton` with the stored icon, title, color, `onAction` and flags. It first forces bit 1 into the flags through `k0.q_2.O`, so the button does not skip. `onAction` is typed as Kotlin's `Function0`. The batch export callbacks I'm adding, and `FlagSetter`, implement the project's own no-argument callback interface `T2.a_2`, and `actionButton` probably moves to that type as well. A `T2.a_2` cannot be passed where a `Function0` is declared, so the field and constructor parameter here must change type too.

I could wrap each callback in a `Function0` adapter instead. That adds an extra object and indirection around every button and keeps two callback types alive side by side, so one interface throughout is cleaner. The unused local that reads `FileListActivity.DEFAULT_MODE` follows that constant's rename to `STABILITY`, which `FlagSetter` also uses. The flag forcing and the call order stay as they are.

A test should confirm that tapping a batch button invokes the passed callback exactly once. It should also confirm that an empty selection only shows the "nothing to share" or "nothing to save" toast.